KeyboardLayoutViewModel2 is out of step with the data and skin interfaces it depends on. It still implements the old data-change listener and the untyped layout-load callback, and it reads layout descriptor properties under names that no longer match. It also gets the skin resources through a getter call. The view model should build again and keep its present behaviour. That behaviour is: reload the layout only when the input mode, language, layout, extra layout or orientation changes, or when nothing has been published yet. A failure here blocks the keyboard panel from loading at all.

Today the view model implements DataChangeListener with an empty onDataChanged(id, value). It implements OnLayoutLoadFinishListener without a type parameter, so onFinish receives data as Any? and casts it to LayoutArea before passing it to onLayoutLoaded. The reload check compares the current values against lastDescriptor through language, layout, inputLayoutEx and isLandScape. The load itself calls getResources() on InputSkinService and then loadLayout(descriptor, this). Those names match the old shape of the interfaces and of LayoutDescriptor. KmsInputViewModel already implements InputDataChangeListener, which suggests the project has moved to that interface.

My plan is to follow the current contracts rather than add adapters. The class will implement InputDataChangeListener and OnLayoutLoadFinishListener<LayoutArea>. onFinish will take data as LayoutArea, so the cast goes away. The empty handler becomes onInputDataChanged(type, data). The descriptor comparisons will use languageType, layoutType, layoutExtra and landscape, and the resources are read as a property. With the typed generic, a wrong payload fails at compile time instead of at a runtime cast. This only holds if the loader really delivers a non-null LayoutArea. If it can pass null on an error code, a non-null parameter will throw, so I still need to check the loader's contract. resData!! stays as it is.

The reload rule is unchanged. It reloads when keyboardType or any of the four renamed fields differ, or when layoutAreaData has no value yet. A test should pin down three cases. A first load publishes a layout. An identical descriptor after publication skips the reload. Flipping only the landscape flag, or only layoutExtra, triggers a reload. The renamed fields must map to the same meanings; if landscape were compared against the wrong value, rotation would stop reloading the layout.